On Android 7.0 and later, cropping a newly picked or captured avatar in the personal info screen fails. The crop app is handed a plain file path for its output, which it is not allowed to write to, so no cropped image is produced and the head picture is never saved. Cropping should work on these versions as it already does on older ones.

On SDK 24 and up, the crop intent already passes its input through FileProvider under the "com.service.cmsh.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The output, cropUri, is still built with Uri.fromFile(outFile). On these platforms a file:// URI handed to another app is blocked, and even where it gets through, the crop app has no write access to our private file. So the crop cannot write its result, and the headUrl upload that follows never runs. The fix is to build cropUri from outFile through the same FileProvider. Adding FLAG_GRANT_WRITE_URI_PERMISSION alone is not enough, because URI grants from the flags only reach the intent's data and its ClipData, not arbitrary extras like MediaStore.EXTRA_OUTPUT. So I attach cropUri as raw ClipData. The pre-24 branch keeps Uri.fromFile for both URIs. The provider paths config probably needs a look to make sure outFile's directory is exported.

The test should confirm three things: that EXTRA_OUTPUT matches the first ClipData item, that the write flag is set, and that writing through the content resolver to that URI lets the upload complete and headUrl be saved.